The sticker grid adapter talks to the image loader through classes with unclear names, such as g_2, f_2 and d_2, and unexplained calls like a(), b(), c() and d(). No one can tell what the display options mean without guessing. It also takes its own single-purpose click callback, while the text editor's colour grids now report through one shared editor listener. I want the sticker adapter to use the image loader's readable API and the shared listener, keeping the same placeholders and loading behaviour.

Today StickerAdapter gets its loader from g_2.a() and builds its options with new f_2(). It sets the stub_loader drawable through b(). It sets ic_menu_gallery through d() and c(), and a second c() finishes the chain. Each cell's ImageView gets the sticker's resource id as its view id. The image is then loaded with imageLoader.a("drawable://" + id, imgIcon, displayOptions). Read side by side with the application's loader setup, these calls map onto the Universal Image Loader API. That is getInstance, a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build, and displayImage. I'm switching to those names with the same arguments and order, so the same drawable is used for each loading state as now.

I'm not wrapping the loader in a helper of our own. That would leave the same mapping in one more place. DrawableGridAdapter, ImageListAdapter and the UniversalLoaders application class get the same renaming, so every caller uses one vocabulary. In ImageListAdapter, b, c and d become clearMemoryCache, clearDiskCache and stop. The shared loader still has to be set up once in onCreate before any adapter runs, and that stays true.

For clicks, the constructor now takes EditorListener instead of IStickerOnClick. That is the same interface ColorAdapter and TextAdapter report through. This changes the constructor signature, so everything that builds a StickerAdapter has to pass an EditorListener. ImageClickListener still needs a look, to make sure it calls the right sticker callback on the new interface. If nothing else uses IStickerOnClick, it can probably go.

A test should pin down three things. A tapped cell reports the sticker resource id set on that view. getCount still equals the length of stickerIds. Each cell asks the loader for the "drawable://" URI with the stub and fallback drawables.